The chat use cases still depend on the old `Resource` type from the mpapi package, while shared code now lives in the core datamodel module. DeleteConversationUseCase should use the core `Resource`, and its `conversationsDeleted` result should be typed so callers can handle the nullable deleted list it may carry.

DeleteConversationUseCase keeps a `conversationsToDelete` MutableLiveData and switchMaps it into `conversationsDeleted`. A null or empty list maps to AbsentLiveData, so no repo delete is issued. Otherwise it probably forwards whatever `conversationRepo` returns for the delete. Today the class imports `Resource` from `nl.brisabex.android.mpapi`, and most of the rest of the chat module is moving to `com.evtetec.android.core.datamodel.resource.Resource`. Keeping the old import here would mix two unrelated Resource types at the repo boundary.

I'm switching the import and widening the declared type to `LiveData<Resource<List<String>?>>`. The core Resource probably exposes its data as nullable in a way the old one didn't, and the repo's LiveData likely already has that nullable inner type. The alternative is to force non-null with a map and `!!`, but that would hide a real absent-data case, so I'd rather state the nullability honestly.

Observers of `conversationsDeleted` need a look so they handle a null list. A test should check that a null or empty input never calls the repo delete, and that a non-empty list emits the repo's result unchanged.